Callers in the click-handling code reach their fragment handlers through helper classes elsewhere. That setup needs tidying, so the handler-obtaining calls live in one provider. As part of that, HandlerProvider should stop claiming to be a SQLite task runnable, since it is only a JSON parser.

HandlerProvider currently implements both SqliteEventStore.TaskRunnable and CrashlyticsReportJsonTransform.ObjectParser, yet the class body appears to be only parse plus static helpers such as createLooper2, which shows the waiting dialog on a HomeFragment and returns a new Handler. The TaskRunnable interface looks unused here, so I am dropping it and keeping ObjectParser. Before doing so I still need to check that nothing passes HandlerProvider where a TaskRunnable is expected.

The click dispatchers are moving to import HandlerProvider directly. ClickDispatcher gets a private getHandler extension on HomeFragment that calls createLooper2. ClickActionListener imports the class under the alias FragmentHandlers, so it probably wants a mainHandler entry point. I am adding mainHandler as a thin delegate to createLooper2 rather than duplicating the body, so the dialog side effect stays in one place. Other callers of the old helper classes still need a look. A test should check that mainHandler shows the waiting dialog and returns a Handler, just as createLooper2 does.